The list item classes, EmptyItem among them, extend a base class with unreadable names (a_2, y6.i) and override single-letter methods such as j, z, u, m and q. Nobody can tell what each override does. They should use the library's own readable types and method names, so the items are easy to maintain.

EmptyItem extends a_2 and overrides j for the layout id, z to build the binding from a View, and u to bind, which does nothing. It also overrides m and q for the two equality checks: m just calls q, and q is true when the other item is an EmptyItem. The sibling items override the same letters, though ButtonItem does not override q, and they line up with Groupie's viewbinding BindableItem API. j is getLayout, z is initializeViewBinding, u is bind, m is hasSameContentAs and q is isSameAs. So I will subclass com.xwray.groupie.viewbinding.BindableItem directly and take Item as the parameter type. I prefer this to wrapping or adding aliases because the real names are what the base class already declares.

Behavior must not change: both checks still answer true for any two EmptyItems. The comment saying the method "delegates to q" will need updating to the new name. PlaceholderItem, DetailItem, DetailSwitchItem and ButtonItem change the same way, and any other users of a_2 still need a look. A test should check that EmptyItem is same-as and same-content-as another EmptyItem, and not another item type.